The local price screen in the Google purchase flow can report two results for one request. If the timeout fires just after a real result arrives, a timeout failure is still sent and finish() runs a second time. If setup fails after the timeout has already fired, the flow carries on into the price query anyway. The timer and the billing helper also outlive the activity. Each request should produce exactly one outcome, with nothing left running afterwards.

Today the TimerTask posts a runnable to messageHandler that always calls JSONManager.invokeOnLocalPriceFail with error 9, logs the timeout and calls finish(). It ignores whether a result has already been delivered. The Timer is a local in onCreate, so nothing can cancel it, and onDestroy only logs. In the setup-failure branch, the early return sits inside the !timeResult check. When timeResult is already true, which probably means the timeout has fired, execution falls through into the batching and retry() code even though setup failed.

I will have the posted runnable check taskResult. The result paths set that flag on the main thread, and the posted runnable also runs there, so the check decides which one wins without extra locking. I will move the return out of the timeResult check so a failed setup always stops. I will keep the Timer in a field and cancel it in onDestroy, and also call mHelper.dispose() there when the helper exists. Cancelling in onDestroy alone is not enough, because the runnable may already be queued. The same fix is needed in the PPBaseActivity variant, PPPurchaseGoogleLocalPrice. Tests should check three things: a result delivered just before the timeout runs gives a single callback, a setup failure after the timeout runs no query, and destroying the activity cancels the timer and disposes the helper.